The camera2 flashlight path has three problems. First, turning the torch off and then quickly back on can leave the new camera session dead, because the old camera's cleanup can end up closing whatever camera is current by the time it runs. Second, when the request to switch the torch on fails, the app still shows the "on" icon and still treats the light as on, although it is off and the camera is being rebuilt. Third, when the camera is disconnected or reports an error, it is never released. Turning the light on and off quickly, and recovering from errors, should work reliably.

On the Lollipop path, stopPreviewAndFreeCameraL1 starts an AsyncTask. In doInBackground, that task calls stopRepeating, abortCaptures and close on mSession, then closes mCameraDevice. The task reads those fields only when it actually runs. The caller then returns early so the fields are not nulled under the task. But if init runs before the task does and puts a new session and device into those fields, the task closes the new ones. My fix is to copy mSession and mCameraDevice into final locals before the task is built, and have the task close only those copies. I am not nulling the fields or adding a lock, because init replaces them anyway. The early return stays. The fields just hold the closed camera until init replaces them, and the comments should say that.

In the torch-on method, the catch block runs when setRepeatingRequest fails. If MainActivity.flashLightStatus is false, it disables the button, frees the camera and shows the "please wait" toast. Execution then falls through and sets ic_on, and the existing comment says the status becomes on as well. I will return from the catch so that the status and the icon keep their previous values. I will also update the comment.

The StateCallback's onDisconnected and onError are empty. If the device drops, nothing releases it, so it should be closed there. A close that runs later from the background task or from the close path probably also hits an already-closed device. That is worth a check, but CameraDevice.close should tolerate being called twice. Tests should cover three things: closing and immediately reopening leaves the new session running, a failed torch request keeps the light marked off with the "on" icon not set, and a disconnect closes the device.